The pre-roll ad view in the player decides whether its skip button works, and sends the user off when they tap skip, through a launch-tracking helper rather than the login guard. Every other screen now gates on login through the guard. The ad should follow the same rule: only logged-in users can skip, and tapping skip starts the shared login flow. Image loading here should also move to the renamed loader call.

Right now PlayPreAd sets skippable from LaunchTracker's isAdSkippable(getContext()). When skipView is clicked while skippable, it calls LaunchTracker's handleSkip with the current video, true, the activity's refer, code 8, the video title (or an empty string when the video is null) and the "adskip" tag. Elsewhere the same pattern is moving onto LoginGuard. PlayListDetailActivity now uses isLogin(context) where it used isAvailable, and login(...) where it used launch(...). The card views use login(...) in place of loginAndPlay. So PlayPreAd is an outlier. I'll switch the skippable check to LoginGuard.getInstance().isLogin(getContext()) and route the skip click to LoginGuard.getInstance().login(...), keeping the same arguments, including the 8 and "adskip", so analytics keep matching. I'll also swap the LaunchTracker import for LoginGuard.

I'll keep the existing gate that onClick only acts when v == skipView && skippable. So the behaviour I need to check is that a logged-out user's skip tap does nothing here. Whether the skip view is even shown to them depends on code that still needs a look. The ImageLoader method is renamed project-wide from displayImage to display, so the ad picture call with the R.drawable.white placeholder has to follow. A test should pin that skippable reflects isLogin at the moment the ad starts. It should also check that a skip tap passes code 8 and "adskip" to login, with an empty title when the current video is null.